The process monitor thread misbehaves at its edges. When it gives up after too many start attempts, the owner is never told the process has stopped. A null argument string gets appended to the command line as the literal "null". A failed spawn can leave a stale process reference behind. A crashed process is not cleaned up before restarting. Restart handling should leave the monitor and its callback in a consistent state.

The run loop in ProcessMonitorThread builds the command as binaryFile.getAbsolutePath() + " " + mArgs. When mArgs is null, that string concatenation yields a trailing " null", which the binary then receives as an argument. When exec throws an IOException, the handler only logs it, so mProcess still holds the previous attempt's Process. Later code that checks mProcess could then wait on or report a dead process. When the attempt limit is hit, the loop logs "max start attempts reached" and breaks without calling mCallback, so the owner probably never learns the monitor has ended. On the restart-on-crash path, the old Process object is dropped without destroy(), which can leave its pipes or resources open. mStartAsRoot is read in the loop but probably set from another thread, so I make it volatile instead of adding locking.

The fixes are small. I append the args only when they are non-null. I set mProcess to null in the IOException handler. I call mCallback.OnProcessStopped(this) right before the break at the attempt limit. I call mProcess.destroy() before OnProcessRestarting. I still need to check that OnProcessStopped is not also fired after the loop exits, or the owner gets it twice. Tests should cover a null mArgs producing just the binary path, and exceeding the start attempts firing OnProcessStopped exactly once.